Pages running in the md hybrid engine cannot raise any native dialog. The bridge script lists md.toast, md.alert, md.confirm, md.prompt, md.actionSheet, md.showProgress/md.hideProgress and md.openPicker, but nothing on the Android side answers them, so a page that asks the user something gets no reply. These calls should show the matching native toast, alert, confirm, prompt, action sheet, progress dialog or date/time picker. Each should use the page's texts, fall back to localized defaults, and report the user's choice to the page's callback so pages behave as they do on other platforms.

The md module is where every md.X named by the bridge script gets its native side. Right now it covers windows, frames and views, and the last of these is the show-by-index handler. It has no dialog handlers, so calls to the dialog names go nowhere and their callbacks never fire. I want one public method per name, each taking the usual (params, callback) strings. Those that take params parse them with json and read fields with str, and those that answer do so through ok and obj, the same way the rest of the module does.

Alert, confirm and prompt are the same dialog with different default buttons. So I am writing one buttons helper, which takes the page's buttons array or falls back to string resources: confirm for alert, and cancel plus confirm for the other two. A single buttonDialog then builds the AlertDialog. The page lists its buttons left to right, but Android places the slots neutral, negative, positive. So I map one button to positive, two to negative then positive, and three to neutral, negative, positive. Anything past three is dropped. The callback gets a 1-based buttonIndex in the page's order. For prompt it also gets the EditText's text. The title defaults to the "prompt" resource only when the page gives none. The dialog is not cancelable, so the page always gets an answer.

The action sheet is an item list with a cancel entry on the end. That entry uses cancelTitle or the cancel resource, and its index is the last one, buttons.length + 1, so the page can spot it. Toast shows nothing for an empty msg. Any duration over 2000 means LENGTH_LONG. Location top or middle sets the gravity. The progress dialog is stored in a field so hideProgress can dismiss it, and showProgress hides any earlier one first so two never stack. It is cancelable only when modal is false.

The picker is the trickiest one. date is "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", and I tell them apart by length. A parse failure is logged and we fall back to now. One Calendar holds the choice. For "time" only the TimePickerDialog opens. For "date" the date dialog answers right away through the same time listener, using the calendar's current hour and minute. For "date_time" the time dialog opens after the date is set. The answer carries a month in 1-12, not Calendar's zero-based month. Building the time dialog up front means it opens on the parsed time.

Other places need work too. The confirm, cancel and prompt strings must exist in the loader's resources, and the test expects the Chinese 确定/取消/提示. I also still need to check that the bridge script really routes these names to this module.

The Robolectric tests should check several things. Alert shows the page's title and message and uses the default button text. Confirm uses the default title and cancel on the negative slot, and returns buttonIndex 1. A three-button prompt puts "Later" on the positive slot, returns buttonIndex 2 from the negative button, and includes the edited text. The action sheet returns entry indexes, including the appended cancel entry. The picker returns the date it opened on, such as 2016-02-29 08:30 with month 2.